Many UI tests copy the same long first-start-and-login script: launch, agree to privacy, pick province and subject, open Mine, tap the avatar, type the phone and SMS code, log in, then check for MainActivity. Any change to that flow means editing every test. The coupon test, and the others, should share one definition of "get to the main screen and log in as this phone".

Today aGoodsOrderPicksOnlyAUsableCouponAndStaysUnpaid opens with eleven lines of host calls. It launches, taps btnAgree, 上海 and 事业单位, goes to navigation_mine and ivHeadIcon, types 13800000001, fetches the code through server.store().smsCode and taps tvLogin. It finishes by asserting host.current is MainActivity. The same block sits in EditDiscussActivityTest, OrderDetailActivityTest, AddressActivityTest, RedeemCodeActivityTest, InformationFragmentTest and MineListsTest. CourseAppraiseFragmentTest has its own variant that skips via tvSkip. I want two extension functions on the host in the main package, openMainScreen taking optional province and subject, and logIn taking a phone. Splitting them lets the appraise test open the main screen with no choices, dismiss btnIgnore and then log in.

logIn probably needs to reach the stub server's store for the SMS code, so I have to check how the helper gets hold of it. The MainActivity assertion should move into the helper so it isn't lost. This file then no longer needs the MainActivity import. The existing tests passing unchanged is the check that the helpers match the old script.